The fragment base classes that set up dependency injection, such as the one behind the level list screen, refer to their component manager, its interface and its helper calls only through short names like f_2, c_2, d_2, e_2, ae0.a_2, de0.a_2 and j0. These say nothing about what each piece does, which makes the context wrapping, the attach check and the injection step hard to follow, review or debug. I want these classes to use the real, descriptive names of the injection library's types and methods, with exactly the same behaviour as today.

Right now this base class keeps a volatile field of type f_2 that is lazily created behind a lock in componentManager(). It implements an interface c_2 whose only method shows up here as j0(), and that method just forwards to the manager's own j0(). On attach it builds a wrapped context through f_2.b, reads a flag through ae0.a_2.a, and checks through d_2.c that a repeat attach comes from the same activity, using f_2.d to find that activity. Injection casts the result of j0() to LevelListFragmentInjector and gets the typed fragment through e_2.a. The layout inflater is cloned around f_2.c, and the default view model factory comes from de0.a_2.b. Every step works, but none of the names explain it.

The trouble is readability, not behaviour. The comments already describe what each call is meant to do, such as wrapping the context, building exactly one manager and failing if onAttach sees a different context, so the intent is clear. I map each short name to the matching descriptive one: the manager becomes FragmentComponentManager, c_2 becomes GeneratedComponentManager, d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, ae0.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and de0.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The f_2 statics become createContextWrapper, used for both the context form and the inflater form, and findActivity. I could just add a comment next to each cryptic call. But that leaves the types themselves unreadable in signatures, and the comments would drift, so renaming at the point of use is better.

The one change that can ripple is j0(). It is the interface method, so renaming it to generatedComponent() in this class only compiles if the interface and the manager rename it too. Every other class that implements that interface or calls j0() has to move together. The game rating, game level info and feedback fragment bases follow the same pattern and need the same treatment. Other implementers, such as activity or application bases, probably exist as well, and I still need to look for them. The feedback base uses different field names (componentContext, getComponentManager) and I keep those as they are.

The rename has to be strictly mechanical. The null check on the wrapped context before calling findActivity stays, so the first attach with no wrapper still passes. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected guard and the double-checked locking on componentManagerLock are left alone, and so is the order inside initContextOnce, where the wrapper is created first and the fix flag is read next. The two fully qualified calls, for the context-fix flag and the view model factory, can stay inline rather than becoming new imports.

I also have to watch for the two createContextWrapper overloads. The one that takes a Context and the one that takes a LayoutInflater must resolve to what f_2.b and f_2.c did. If they were swapped, the inflated views would be built on the wrong context.

A test mainly needs to pin down that nothing changed. The project must compile, since any missed j0 caller or implementer shows up there first. A fragment test should check that injection runs once per instance even when onAttach is called again. It should check that getContext() and the layout inflater return the wrapped context, and that a second attach from a different activity still fails with the same message. Finally, the default view model factory should still come from the injection library and not the plain fragment default.